ShouldRefreshUseCase is marked @Singleton, but Hilt cannot build it or hand it to its consumers because it offers no injectable constructor. It should come straight from the dependency graph as one shared instance, just like the other helpers and use cases in the UI modules.

Right now ShouldRefreshUseCase takes a GetSelectedProfileUseCase through a plain primary constructor. The @Singleton annotation promises a scoped binding, but Dagger has no way to create the class. Without an @Inject constructor there is nothing to bind unless some module provides it. I could write a @Provides method instead, but that adds boilerplate and separates construction from the scope annotation already on the class. Putting @Inject on the constructor and importing javax.inject.Inject keeps the binding and the @Singleton scope together. The same fix is going onto a batch of other mappers, binders and use cases, so the approach stays consistent.

The profile-change logic stays as it is. observeProfileChanges still maps the selected profile to its id. GetSelectedProfileUseCase must be resolvable in the singleton component, which I still need to check. A test should confirm that the graph resolves ShouldRefreshUseCase and returns the same instance on repeated requests. It should also confirm that changing fields of a profile with the same id does not emit.